Two account screens show the wrong things today. After a user edits their profile, the support chat is given placeholder text such as "Full name string" instead of the user's saved name, email and phone. Notifications always show their Arabic title, even for a user whose profile language is English. Both should follow the saved profile. The account tests should catch these cases, and should also confirm that the screens read in Arabic after the language switch.

In EditProfileActivity, once the update succeeds, the CaptureUserData passed to FuguConfig.updateUserDetails is built from literal placeholders: "your unique identifier for user", "Full name string" and so on. So the chat knows the user by dummy values until something re-initialises it. NotificationAdapter calls getArabicTitle unconditionally, with a comment saying so. The fixes are to build the chat user from the returned profile (email as the unique key, first and last name joined, phone number), as the comment says MainActivity.initFugu does, and to pick getTitle or getArabicTitle from the profile's LanguageType.

In this test class, the profile-edit test currently stops after checking that the new password works and the old one is rejected. I'll extend it: go back to navigation_home, let the app idle, open the account tab, tap R.id.ask, and assert that the chat screen's texts include "Paula Sotomayor", the name the test saves. That pins the chat to the saved profile and not to placeholders. For notifications, I'll keep the returned RecyclerView from shownList and assert that row 0's notification_text reads "Your order 1001 has been delivered" for ana, whose profile is probably English. The guest count check stays as it is.

In the language-switch test I'll hold the FAQ activity in a variable. The count of 24 stays, and I'll add a check that its texts include the Arabic question "كيف أقدم طلبًا؟". Without that, a switch that flips only the layout direction and the stored preference would pass. Whether the FAQ strings actually come out Arabic still needs a look when the test runs.